Intent action names, intent extra keys, bundle keys and a content-values flag are spelled out as raw strings in the case manager helper and again in the fragments that send or receive them. Examples are the network problem/restored actions, the broadcast message action, the sync minimum-date extra, and the "SearchUrl" position key. A typo on either side silently breaks delivery, and renaming one means hunting down every copy. These names should be defined once and shared by every sender and receiver, with no change in runtime behaviour.

Today the helper builds and checks intents with literal strings. The network check broadcasts "com.fenvozo.scadamessupport.intent.action.NETWORK_RESTORED" or "...NETWORK_PROBLEM". The unread-count routine sets "...UNREAD_TICKETS_COUNT". The sync starter puts "SERVICE_SYNC_USEMINIMUMDATE" as an extra in two places. The snippet update puts "SQL_SUPPRESS_NOTIFY_DATA_CHANGE" into ContentValues. broadcastMessage and handleBroadcastMessage use "...NOTIFICATION_BROADCAST_MESSAGE" as both the action and the extra key. The logout cleanup removes the stored position under "SearchUrl". Each of these strings has a partner somewhere else. The list fragments register filters for the same actions, the sync service probably reads the minimum-date extra, the content provider probably checks the suppress flag, and the search fragment saves its position under "SearchUrl".

The problem is the lack of a single source. Nothing ties a sender's string to a receiver's string, so a typo gives no compile error. The intent is simply never matched, or the extra is never found. I want every one of these names to be a named constant in one shared definitions class, GlobalDefinitions, and every site to refer to it.

I could make private static finals inside CaseManagerHelper, but the fragments, the service and the provider need the same values. Scattering per-class constants would just move the duplication around. A central class that everything imports is the simplest choice that removes it. An Android string resource would need a Context for every lookup, including bundle keys, which is awkward.

The main risk is that the refactor quietly changes a value. Several of these names go beyond in-memory broadcasts. The position key is persisted, since the search fragment stores the URL, filter and index under it and logout removes it. If the constant's value is not the old "SearchUrl", positions saved before the upgrade would no longer be cleared by logout. So I need to check the value behind GlobalDefinitions.BUNDLE_KEY_SEARCHTYPE before I rely on it. What matters most is that the writer and the remover now use the same constant, which they do once the search fragment is switched too. The action constants need the same care. The receiver side names, such as NOTIFICATION_PROCESSALL_SYNC_COMPLETED for what used to be "...ALL_SYNCED", don't match the old strings one-to-one. Only the values decide whether a broadcast matches, and any manifest receiver declarations that still spell the actions out probably need a look. broadcastMessage reuses one constant for both the action and the extra key, which keeps the current pairing intact.

Besides this helper, I have to update NotificationSLFragment's filter and its onReceiveNotification checks, NotificationSFragment's bundle loading, and the search list fragment's filter, detail bundle and reload broadcasts. The sync service's reading of the minimum-date extra and the provider's check of the suppress flag probably need switching as well. Grepping the project for "com.fenvozo.scadamessupport.intent.action." and for the bare key names afterwards should show that nothing is left behind.

A test should pin down the wire contract. The network check should broadcast the constant for restored when connected and for problem otherwise. broadcastMessage followed by handleBroadcastMessage should round-trip the payload. Starting a sync with useMinimumDate should carry the extra under the shared key. Logout should clear a position saved by the search fragment. A small test that asserts each constant's literal value would also catch any accidental rename that breaks stored data or external receivers.